The chat message model's fields and accessors have names that have nothing to do with what they hold. The message id lives in `name`, the file id in `text`, the file type in `status`, the sender in `date`, the recipient in `filePath`, and the message text or audio URL in `audioPath`. Every caller has to follow a positional mapping that is written down only in comments, and it is easy to put a value in the wrong slot. The model should expose the real message concepts by their own names, and callers should read plainly. Parcelled data must still round-trip exactly.

Right now SmartMessage2 carries eleven values under names like name, text, date, title, content, timestamp, mediaType, status, priority, audioPath and filePath. The meaning comes only from how callers use them. In SmartMessagingManager and MessageSyncTask the mapping is name for msgId, text for fileId, status for the file type (13 for audio, 14 for text), date for the sender, filePath for the recipient, timestamp for time, and audioPath for the message text or file URL. saveIncomingMessage also puts the local file path into title, writes 0 into mediaType, null into content and 0 into priority. The Javadoc on the insert method has to spell this out as "by position, not by name". That is a clear sign the model is misleading.

The fix I want is to rename the model's own fields to what they really are. They become messageId, fileId, fromUserId, toUserId, fileType, time and messageText. The local path becomes filePath, and the remaining three become status, fileDuration and fileSize. I am inferring those last three from their types and from the defaults saveIncomingMessage writes, so that part is probably right, not certain. I considered keeping the old accessors as deprecated aliases next to new ones. That would leave two names for every value and keep the confusion alive, so I am replacing them outright. The other option is to leave the model alone and improve the comments. That is what exists today, and it has not stopped the positional guessing.

The Parcel layout needs care. The constructor comment warns that the read order must match writeToParcel exactly. I will keep the same slot sequence and types: string, string, int, string, string, long, string, string, int, string, int. Each old field maps one-to-one onto its new name in the same position. messageId, fileId and fileType take the first three slots, then fromUserId, toUserId, time, messageText, filePath, status, fileDuration and fileSize. This way the parcelled bytes stay the same as before, and reader and writer stay in lockstep. I will update the constructor comment to list the new order. SmartMessageCreator probably just calls the Parcel constructor, but I still need to check it.

The callers have to change together with the model. In the insert method, getFileType drives the 14-versus-other branch. The branch itself stays the same: 1 for type 14, 22 otherwise. Each column then reads from the getter named after it. In saveIncomingMessage the setters now line up with the bundle keys. Both switch cases in MessageSyncTask need the same treatment. The old getters and setters are being removed: getTitle, getContent, getPriority, getMediaType, setName, setDate and the others. So I need to search the project for every remaining use, because any missed caller will fail to compile. That is useful here, but it will not surface uses of getStatus, setStatus, getFilePath or setFilePath, which keep their names and now hold different values.

For edge cases, text messages (type 14) never set fileId, filePath, fileDuration or fileSize. Those slots stay null or 0, and writeString handles null. A missing "text" field still becomes an empty string through optString, and a non-numeric timeStamp still makes parseLong throw. Both behaviours stay as they are, because only names move.

Tests should cover a Parcel round-trip with a distinct value in every one of the eleven fields, checking that each comes back in the field it went into. They should check that insertMessageRecord writes message_id, file_id, file_type, from_user_id, to_user_id, time and message_text from the matching getters. They should also check that the status column is 1 for type 14 and 22 for type 13. Finally, saveIncomingMessage should store its filePath argument in filePath and the bundle's "to" in toUserId.